The activity classes AM and AI now live in the `ac` package and expose the "user went to stop" flag as a Kotlin property. The ad code still imports them from the old package and calls a setter method, so it no longer compiles. It needs to follow the move so the app builds again.

In AdMe, just before an ad is shown, the code flags the host activity so its onStop can tell that the ad screen caused the stop. It casts to AM or AI and calls setUserGoToOnStop(true). Both classes now sit under invi.kayo.project.me.ac and declare isUserGoToOnStop as a property. The old imports and setter calls are the only things holding this file back. I also see MainAdMe switching from isRunning() to the isRunning property.

Since isUserGoToOnStop is a Kotlin property, I assign it directly rather than adding back a setter method as a wrapper. The AM and AI branches stay separate because each needs its own smart cast. Nothing else here changes, and the flag must still be set before Rewarded.show or the interstitial show. A test should check that after showAdIfAvailable, whichever activity hosted it has isUserGoToOnStop set to true. Any other callers of the old package still need a look.